When a download's extra JSON has olddlevent_api set to "jsapi" but no serviceId key, the JS API ad report is silently dropped, even when info.serviceId is "adv". The report should still be sent whenever either serviceId source says "adv".

Right now reportJsApiAdEvent parses the extra, checks that olddlevent_api is "jsapi", and then computes isJsApi with extra.getString("serviceId"). When the key is absent, getString throws and the catch below swallows it. So a download tagged as a JS API call whose serviceId only lives on info.serviceId never reaches the ad branch. The fallback to info.serviceId never gets evaluated, because the throw happens first in the OR expression.

I'll switch to optString for serviceId. It returns an empty string when the key is missing, so TextUtils.equals simply yields false and the info.serviceId check still runs. I'm keeping getString for olddlevent_api on purpose, since a missing key there should still abort. The method's doc comment needs updating too: it should say that only a missing olddlevent_api throws. A test should cover extra with olddlevent_api set to "jsapi", no serviceId, and info.serviceId set to "adv", and check that category 2 gets added.